Upload progress reporting in ProgressOutHttpEntity divides the byte count by a size that does not come from the entity actually being written. When that size is zero or unknown, writing the entity fails or reports nonsense percentages. Progress should be computed against the wrapped entity's real content length, and uploads of unknown length should simply proceed without percentage updates.

Right now CountingOutputStream works out percent in both write overloads as transferred * 100 / totalSize. totalSize is some value outside the stream that the stream does not own, so it is not necessarily the length of the entity being written. If it is zero, the integer division throws ArithmeticException in the middle of the upload. If it is wrong, the listener gets bad percentages. The entity already knows its own length through getContentLength(), so I'll pass that into the stream's constructor when writeTo wraps the output stream. The stream will keep it in a final size field. That way each stream is tied to the entity it is counting.

getContentLength() can return a negative value for chunked or unknown-length content, as well as zero. So I only compute percent and call listener.transferred when size > 0. Otherwise I just count bytes. Once totalSize is no longer used here, I should check whether anything else still relies on it. Tests should cover three cases. A known-length entity should report 100 at the end. A zero-length entity and a negative-length entity should both write without throwing and never call the listener.